The chat screens call toString() on text that is already a string after trimming, and one activity declares a local that shadows the response parameter. These redundant steps and the shadowing raise compiler or lint warnings and make the code harder to read. I want them cleaned up without changing how messages are sent or filtered.

In ChatFragment, both the Enter key listener and sendButton trim message.body and then call toString() on the result before checking it for emptiness. The body is probably a String, so trim() already returns a String and toString() adds nothing. LiveChatFragment and the room-name filter in ChatRoomsFragment do the same. ForgetScreen declares a local named response inside the callback, which shadows the Response parameter. So I drop the extra toString() calls and rename that local to message.

Behaviour should stay the same. A null body still short-circuits through the safe call. isNullOrEmpty and isNotEmpty see the same trimmed value as before. A blank or whitespace-only body still does not post, and the key listener still returns false for it. If body turns out to be some other CharSequence rather than a String, the check still works, because emptiness doesn't depend on the type. A test should pin down that whitespace-only input neither posts nor consumes Enter, that non-blank input posts once on key-up, and that room filtering still matches trimmed, lowercased text.